The "my published, in progress" orders list misbehaves when requests overlap or fail. Scrolling to the bottom while a page is still loading asks for further pages, and pages get skipped or duplicated. A pull-to-refresh started while an older page request is still pending can let that stale response append rows to the fresh list. A failed load leaves the refresh spinner running, and the page counter stays advanced, so the failed page is never retried. The list should load each page exactly once, in order, and should recover cleanly from errors.

At present the scroll listener increments `page` and calls `loadOrders()` whenever the last visible row position plus one equals `adapter.getItemCount()` and `noMoreData` is 0. Nothing tracks whether a request is already pending, so repeated scroll events at the bottom raise `page` several times before the first response arrives. The `getOrderByStatus` callbacks also apply their results unconditionally. The refresh handler clears `orders`, resets `page` to 0 and calls `loadOrders()`, but a page-2 response that is still pending lands afterwards and mixes old rows into the new list. In `onError` the code only swaps in the blank page. It never stops `refreshLayout` and never undoes the `page++` that triggered the request.

I plan to add a `loading` flag and a `loadGeneration` counter. Each call to `loadOrders` captures `++loadGeneration` in a final local. Both callbacks return early when that captured value no longer matches the field, so only the newest request writes to the list. Only a current callback clears `loading`. The scroll trigger also requires `!loading`. A plain boolean guard alone cannot handle refresh: refresh has to be able to start a new request while one is still pending, and the old response must then be ignored, not shown. The generation counter solves that without needing to cancel the request inside `PTReleaseOrder`.

In `onError` I stop the spinner and decrement `page` when it is above 0. The next scroll then asks for the same page again. At page 0 nothing is decremented, and the blank-page tap already restarts from 0. The refresh handler calls `adapter.notifyDataSetChanged()` without checking for null, and the adapter may not exist yet. I wrap that call in a null check. The `page == 0` branch in `loadOrders` now also notifies the adapter after clearing, so the view does not hold a count that no longer matches the data. A stale callback that returns early leaves `loading` set, but this is harmless: a newer request is pending and will clear it.

Tests should cover several cases. Rapid scroll events at the bottom should produce a single request for the next page. A pull-to-refresh during a pending page-1 load, where page 1 answers late, should leave only the page-0 rows. An error on page 2 should stop the spinner and retry page 2 on the next scroll. An error at page 0 should keep `page` at 0. Refreshing before the adapter exists should not crash.